MeFragment's user-info binding and its row text views are private, so other code in the same package, such as tests or callbacks, cannot call the binding with a UserInfo or check the result. They should be reachable package-wide, matching similar helpers in the login and profile screens.

Right now MeFragment keeps photoText, accountText, carPhotoText, applyText, capCountText, reviewText and settingText private. bindUserInfo(UserInfo) is also private. It reads path, passenger_flag and driver_flag from the info and fills the view. Nothing outside the class can drive that binding or see what it wrote. That is probably also why inner callbacks need extra accessors to reach it. I could add public getters or a public wrapper, but that widens the API more than needed. Dropping the private modifier gives package access only, which is the narrowest change that works. userNameText and poolNumText are already package-private, so this matches what the class does. capLayout stays private because nothing needs it.

I'll give LoginActivity.loadFriends and MyInforActivity's showAlbum and showUserInfo the same treatment so the pattern is consistent. Behaviour does not change. A test in the same package should call bindUserInfo with a populated UserInfo and check the text views. It should also cover the flag fields, including null ones, which still needs a look.